ElevationDataState, the elevation screen's state, still gets its Parcelable creator from the old ParcelCreator kind 15. Its creation should move to the shared CreatorFactory alongside the location types. Then restoring saved or passed state rebuilds it with its orientation and both endpoints intact.

CreatorFactory dispatches on an integer kind in createFromParcel and newArray. Each case reads what its type wrote and returns an instance or an array of it. Unknown kinds fall to the default, which consumes an int and returns LatLngInputSource. ElevationDataState is not among the kinds yet. Once its CREATOR switches to new CreatorFactory(25), without a matching case it would silently come back as the wrong type, and the parcel would be read out of step. So I give it kind 25 and read a double for orientation, then two LatLng2 parcelables for startLatLng and endLatLng, using LatLng2's class loader. newArray must also return ElevationDataState arrays for 25.

The read order has to match ElevationDataState.writeToParcel exactly, which I still need to confirm writes orientation first, then start and end. I should also check that kind 25 isn't already used. A round-trip test should parcel a state, including null endpoints if writeToParcel allows them, and check the fields and the array type.